In ScanNetworkAction, the array sent as the "che" tuple's data is called ZERO_IPV6, yet it holds eight 0xFF values, not zeros. Readers of the scan request get misled about what goes on the wire. The name should match the contents, with the packet itself unchanged.

The scan action builds a ParticlePacket with two ACL tuples. The first is "acm" with an empty NO_DATA array. The second is "che" with an eight-element short array, and every element is 0xFF. That array is named ZERO_IPV6, which contradicts both its contents and the comment right below it, which already says eight 0xFF values. The name is simply wrong. I'm renaming it to ALL_ONES because that describes exactly what it holds and claims nothing about what the receiver reads it as.

This is a pure rename of a local variable, so only its declaration and its single use in the aclAdd call need to change. The values, the tuple order and the send through _socket stay exactly as they are. It sits alongside similar naming cleanups elsewhere, such as the retries descriptor and the renamed setBean parameter. Any test should only confirm that the sent packet still carries "acm" with no data and "che" with eight 0xFF shorts.